The index screen's code is full of bare numbers whose meaning you have to guess. The load-result handling compares against 0, 5 and 2. The portrait check compares the configured orientation against 1 and 7. One SDK-version check spells out the fully qualified android.os.Build even though Build is already imported. A reader can't tell which server or network outcome leads to which error page, or which orientations count as "limited display", without looking up values elsewhere. I want these comparisons to read by meaning, with exactly the same behaviour, and to match the cleanup going on across the SDK.

The index content callback branches on result.getCode(). A code of 0 sets contentLoaded and parses the data. A code of 5 shows error page 2. A code of 2 shows error page 1. Any other code falls through silently. isLimitedDisplay() asks OperateCenter's config for its orientation twice and returns true when it equals 1 or 7. Those are Android's SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_PORTRAIT values, so the check really means "some portrait mode". The share path already guards on Build.VERSION_CODES.LOLLIPOP, but it writes android.os.Build.VERSION.SDK_INT in full while Build is imported.

For the orientation I use the framework's ActivityInfo constants rather than inventing local ones. The config value is compared as a raw Android orientation, so those constants say exactly what 1 and 7 are. For result codes, the project already has a ResultCodeTable in core, and OperateCenter is moving its literal 21 to ResultCodeTable.NOT_INITED. So I refer to SUCCESS, SERVER_ERROR and NETWORK_ERROR there. I still need to confirm those names hold 0, 5 and 2 respectively. If they don't, the branches would silently change meaning. Keeping the error-page arguments 2 and 1 as they are is deliberate; they belong to the navigator, not the result table. I'm also leaving the double getConfig() call alone to keep this purely a readability change.

Edge cases are about preservation. Other codes must still do nothing. Reverse or sensor-landscape orientations must still be excluded. Only the two imports are needed, for ActivityInfo and ResultCodeTable. A test should drive the callback with codes 0, 5, 2 and some other value and check contentLoaded and which error page opens. It should also check isLimitedDisplay for portrait, sensor portrait and landscape configurations.